The video preview in the cinemagraph editor leaks resources and can crash when the view moves in and out of the window. Every time it is attached, it starts collecting the view model's video URI again without stopping the previous collection. Players from a detached view can end up alive or duplicated. If preparing a player fails partway, the half-built MediaPlayer is never freed. Releasing a player that was never prepared can throw from stop(). The preview should hold exactly one live collection and at most one player. It should clean up fully on detach and on errors, without crashing.

Today onAttachedToWindow launches a coroutine in the lifecycle owner's lifecycleScope that collects cinemagraphEditorViewModel.videoUri, but nothing keeps the returned Job. That scope belongs to the lifecycle owner, not the view, so the collection outlives detach. Each reattach adds another collector, and each of them keeps reacting to new URIs by creating players. That breaks the "only one player at a time" assumption the comment states. I'll store the Job in a field. I'll cancel any previous one before launching, and cancel it and clear the field in onDetachedFromWindow before releaseMediaPlayer. Using a view-owned scope would also work. Holding the Job fits the existing lifecycleScope usage with the least churn.

In prepareMediaPlayer the MediaPlayer is built inline inside apply. If setDataSource or prepareAsync throws, the catch only logs and the native player is leaked. I'll create the player in a local before the try, so the catch can release it. If mediaPlayer was already assigned to it, I'll null the field so nothing later touches a released player. An identity check keeps that from clearing some other player. In releaseMediaPlayer, stop() throws IllegalStateException when the player is in a state such as idle or preparing, for example when release comes before onPrepared. Then release() would never run. I'll wrap stop() alone, log, and still call release and clear the field. The surface comment also needs fixing: the display is attached either here or later once the surface is created. That is probably handled in the holder callback, which I should check.

Tests should check a few things. After repeated attach and detach, a URI emission produces a single player. After detach, emissions do nothing. A bad URI leaves mediaPlayer null and no leaked player. Releasing right after prepareAsync does not throw.